In the video episode cache popup, the storage usage bar is wrong. The fraction it shows compares used space only against free space, not against total space, and the "full" state is practically never reached. The bar should show the real share of storage the cache uses and switch to the full state once storage is exhausted.

Right now the popup computes percent as memoryUsage divided by memoryFree. That is a ratio of used to free, not a share of the whole, so it can exceed 1 and grows without bound as free space shrinks. The "full" branch then tests percent == 100 by exact equality on a double, which almost never matches. The denominator needs to be usage plus free, so percent sits between 0 and 1. The full check becomes percent >= 1, because a strict equality on a computed double is fragile.

The zero branch stays as it is. Edge case: if both values are 0, the division yields NaN, which fails both comparisons and falls through to whatever the remaining branch does. I should probably check that branch and confirm it scales percent to the 0–100 progress range rather than expecting a 0–100 value. Tests should cover zero usage, partial usage (for example 25/75 giving a quarter), and zero free space giving the disabled full state.